The confirm handler for the wallpaper download dialog is cluttered with throwaway locals: the context, the preference name and mode, the key and value strings, and an empty argument array. It should read plainly, use the named private mode instead of a bare 0, and behave exactly as before.

Right now ConfirmClickListener.onClick works in small steps. When layout.noNotify is true, it pulls the context into a local, stores "isNoNeedToNotify" and a mode of 0 in locals, and opens the preferences. It then stores the same key and the value "true" in two more locals, calls putString and commits. After that it dismisses the dialog, makes iconView non-clickable, sets downloading, and runs DownloadPaperListTask with a Void[] that is also held in a local. None of these locals is used twice, so they only add noise.

I will inline them all. I will also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the stored data does not change. The Context import stays because of that constant. The order of steps and the commit() call stay as they are. DownloadPaperListTask and LuckyWallpaperTask get the same kind of cleanup, so the style matches. A check should confirm that confirming with noNotify set still writes "true" under that key, and that the download still starts.